Two accounts that compare equal can report different hash codes. Equality is decided on the serialized JSON, but hashing is not. So putting an account and its JSON round-trip copy in a HashSet, or using them as map keys, keeps both. Equal accounts should hash alike.

The account class a_2 overrides equals by comparing i(), its JSON serialization, which sorts granted scopes and leaves out absent fields. hashCode probably still falls back to identity. An instance and the one rebuilt by a_2.a(account.i()) are equal but land in different hash buckets. That breaks the equals/hashCode contract and makes sets and maps hold duplicates. The fix that fits is to hash the same thing equals compares, namely i().hashCode(). Equal accounts then produce the same string and the same hash. I prefer this to hashing individual fields, which could drift from what equals considers, such as scope ordering or null fields.

I'll extend the existing round-trip test in AccountTest, where four of the fields are null and scopes are unordered. It already asserts equality. It should also put the original and the parsed copy into a HashSet and expect a size of 1. The test's name should say it also checks that the hash is the same.